The journal model keeps the "PBW(M)" CLI column, the path blockade watch time in minutes, as raw text. Callers that need the value as a number must parse it themselves. The field should be exposed as an integer, like the other numeric journal columns, so consumers get a typed value.

Right now CliJournal maps the "PBW(M)" key into a String field named pathBlockadeWatchInMinutes, and the getter and setter pass that string through unchanged. The mpBladeId field next to it is already an Integer, and the model already has a way to convert CLI text: the @MapCvt annotation with ToInt. So I'll declare the field as Integer, add @MapCvt(value = ToInt.class, type = 1) next to @CliMapKey, and change the getter and setter signatures to Integer. That keeps the conversion in the mapping layer instead of in every caller. I'm assuming type = 1 has the same meaning it has on the other converted fields, and I should confirm that.

Any caller of getPathBlockadeWatchInMinutes or setPathBlockadeWatchInMinutes that expects a String will stop compiling, so I need to search for those callers and update them. The same goes for any REST model or serializer that copies this value. Edge cases include a blank or non-numeric column such as "-", and I need to check how ToInt handles them, probably by returning null. A test should map a sample journal line and assert that the field comes back as the right Integer, and also check what happens with a missing value.